The group-call dialog manager's public methods carry meaningless numeric suffixes, such as showSetBusyDialog2 and hideGroupCallDialog1. Callers and comments have to remember which number goes with which method. The methods should be reachable under plain names, with every call site and comment updated to match.

In this working-table dialog, the busy, idle and offline click listeners each check ActionThrottle.isIntervalElapsed before calling the manager. They call showSetBusyDialog2, showSetIDELDialog2 and showSetOfflineDialog2. Elsewhere the manager uses a mix of show…2, show…1 and hide…1 names. hideAllDialogs chains the hide…1 variants. Comments in the manager also refer to showAddTaskDialog2 and hideGroupCallDialog1. The suffixes carry no meaning I can see, so I'm dropping them across the board rather than adding plain-named wrappers. Wrappers would leave two names for each operation and keep the confusion.

The rename has to land in every caller at the same time. That covers this dialog, the manager's own internal calls and its doc comments, CallStateGroupCallAction, StartOnSuccessBlock, GroupCallFloatWindow, EmployeeWorkbenchHelper and GroupCallHelp. Names that still carry a suffix, like show2 and addToWindow2, belong to other APIs, so I leave them alone. The listeners' throttle logic stays the same. This is a pure rename, so a successful compile is the main check. A quick manual test should confirm that tapping busy, idle and offline still opens the matching dialogs.